Text label sizing in the sky views is handled by several different helpers. The zenith view uses its own scaling routine, the cardboard view uses another, and the augmented view converts constellation label sizes with a plain dimension helper that ignores the user's label-size preference entirely. The label-size sliders therefore do not behave the same across views. The zenith view should take object, direction and constellation label sizes from the same shared scaling source as the other views, while still honouring its own zenith-specific slider settings. Unscaled labels should keep their current sizes.

Today `updateTextSizes` in the zenith view first calls `DisplayScale.applyLabelSizes` with the three zenith sliders: `LabelSizeObjectsZenith`, `LabelSizeConstellationsZenith` and `LabelSizeDirectionsZenith`. It then sizes the planet, minor planet, comet, star and deep-sky paints through `DisplayScale.scaledText`. The bold direction paint goes through `DisplayScale.scaledDirectionText`. Later, during the frame setup that projects the ecliptic and meridian, the constellation text size is clamped using `DisplayScale.scaledConstellationText` three times. The FPS, ecliptic and Telrad paints take their raw dimensions with no scaling.

The problem is not that the zenith arithmetic is wrong. It is that each view reaches for a different helper. The cardboard view uses `LabelScaler` and the augmented view uses `DimensionHelper.toPixels`, so the same slider can produce different results depending on which view is active. I want every view to go through `LabelSizes` instead. In the zenith view, that means `init` replaces `applyLabelSizes`, `scale` replaces `scaledText`, `scaleBold` replaces `scaledDirectionText`, and `scaleConstellationLabel` replaces `scaledConstellationText`.

Once nothing in this file refers to `DisplayScale`, its import goes away. The new calls are unqualified, which probably means `LabelSizes` is reachable from this view's own package. The main view class drops its import of `com.sollazo.mobileobservatoryfree.LabelSizes`, so I should confirm where the class actually lives before building.

I could keep `DisplayScale` and point the other views at it, but `LabelSizes` already has the split I need: one general scale, one bold/direction scale and one constellation scale. Converging on one name also lets the old helpers be retired. I will keep the zenith-specific slider arguments. The cardboard view keeps its own 0.3 multiplier on top of the shared scale. The zenith clamp keeps its structure: the lower bound is 0.2 times the scaled size, and the upper bound is zoom factor times scaled size times 3.0. The unscaled paints stay on raw dimensions, and `labelScale2`/`labelScale` are still read back from `labelPaint` and `gridPaint` afterwards.

The edge case I worry about is state. `init` is probably static and keyed to whichever view last called it. The constellation size is computed per frame, not inside `updateTextSizes`. If another view calls `init` with non-zenith sliders after the zenith view did, the zenith constellation clamp could pick up the wrong factor. I need to check whether the old helper had the same exposure, and whether views ever coexist or only swap. Either way, `init` must run before any `scale` call on first display, which still needs a look in the base view's lifecycle.

Beyond this file, the cardboard and augmented views move to the same calls, and the old helper classes can then be checked for remaining callers. A test should fix zenith slider values and assert a few things. `planetPaint` should equal the scaled planet dimension. `boldTextPaint` should use the bold factor while `directionPaint` uses the general one. The constellation size should sit between 0.2 times and zoom times 3 times the scaled value. The FPS and ecliptic paints should keep their raw dimensions. Changing a non-zenith slider should not move any zenith size.